The translator class does not read clearly and may not build, because its event bus, logging, crash-reporting, YAML and null-check helpers appear under short, unclear names (c_2, m_2, j1_2, a_2, a bare YamlParser, j$.util.Objects). A reader cannot tell which library each call uses or what it does. The event it posts when a translation download ends also needs a proper home. I want the class to use the real library APIs under their public names, with the same behaviour as today, so it is easy to follow and safe to change.

Today TranslatorImpl registers itself on an event bus in its constructor through `c_2.c().q(this)`. It posts a TranslationsReadyEvent through `c_2.c().l(...)` when a download ends: after the text is written, in the catch block, and when the retry with errorAttempt 1 also fails. It handles StoreChangedEvent in a method marked `@m_2`. It logs misses through `j1_2.d`, sends exception messages on with `a_2.a().c(...)`, and parses YAML with a YamlParser. From how they are used, these are plainly greenrobot EventBus (getDefault, register, post, Subscribe), the Sentry logcat adapter, FirebaseCrashlytics.getInstance().log, and SnakeYAML's Yaml. The names give the reader none of that, and I am not confident they resolve to anything in the build.

My plan is to bind each call to the real API, one for one, and not rework the class or bring in another bus or logger. The call sites already follow each library's shape. The bus is fetched through a static accessor and then registered or posted to. The handler is an annotated public method taking one event. The log call takes a tag and a message. The crash call takes a plain string. Switching to EventBus.getDefault().register/post, @Subscribe, SentryLogcatAdapter.d, and FirebaseCrashlytics.getInstance().log keeps the behaviour the same. Objects.requireNonNull moves to java.util.Objects, which has the same meaning. I keep the Crashlytics call as log rather than recordException, because it sends the message today and I am not changing what gets reported.

The class already imports app.flag.TranslationsReadyEvent, but that type needs to exist. I'm adding it as an empty marker class in app.flag, with a comment saying it is posted on the default bus when a download has ended, success or not. The existing comment says listeners get the same event either way, and the home screen waits on it, so it carries no payload. The places that post it stay where they are: the success path, the catch path, and the final failure after the retry.

Some things need a look outside this spot. The parsing code further down calls methods on `parser`, and I have to confirm those calls match SnakeYAML's Yaml API, probably load on a stream or string that returns a map. The project's dependencies must include EventBus, SnakeYAML, the Sentry Android core and Crashlytics. Any subscriber to TranslationsReadyEvent elsewhere probably has to use the same @Subscribe annotation and import the new class.

A test should post a StoreChangedEvent on EventBus.getDefault() and check that the cached translations are cleared, so the next lookup reparses. A second test should stub translationApi to succeed, then to fail twice, and check that exactly one TranslationsReadyEvent reaches a registered subscriber each time. A third should parse a small YAML file with a "%@" placeholder and check that getTranslation returns the "%s" form.